On the enjoy list screen, the two buttons open the wrong plates. Tapping the Sqk button brings up the "who works" plate, and tapping Sgh brings up the "who drinks" plate. Each button should open the plate its label stands for. Users currently land on the opposite screen from the one they chose.

In EnjoyListActivity's onClick, both Btn_enjoySqk and Btn_enjoySgh build the same intent from AppIntent.getEnjoyDetail4SQKActivity and differ only in the KEY_TYPE extra. Sqk currently passes 2, which is the "who works" plate, and Sgh passes 1, the "who drinks" plate. The comment above records that pairing, so the comment states the wrong behaviour as well. The fault is simply that the two values are crossed, not a problem in EnjoyDetail4SQKActivity. I'll swap them so Sqk sends 1 and Sgh sends 2.

I'm keeping the fix at the call site. Remapping types inside the detail activity would break anything else that already uses those type numbers correctly. The comment also needs rewriting to describe the new pairing, so it doesn't mislead the next reader. I should still check whether any other entry point launches EnjoyDetail4SQKActivity with KEY_TYPE and depends on the old mapping. A test should click each button and assert the KEY_TYPE carried by the started intent: 1 for Sqk and 2 for Sgh.